Several classes wrap values in casts they don't need: float results cast to float, camera and lookup results cast to the type they already have. This clutters the positioning code and probably raises "unnecessary cast" warnings. Remove these casts without changing any computed position or value.

In ChefManager, getSceneXFromTile casts the hall's getFloorTileCenterX result to float. getSceneYFromTile does the same for getFloorTileCenterY, and also casts getFloorTileIncrementY() / 2.0f, which is already float because of the 2.0f divisor. In both methods the expression is a subtraction with a float, so even if the centre getters returned an int, the result would still be float. Dropping these casts therefore leaves the arithmetic and the results unchanged. The same pattern shows up elsewhere: DesignCursor casts the increment expression, TableSprite casts getZoomCamera() to ZoomCamera, and HallDesignManager casts InteriorInfo and InteriorElement lookups.

One cast in getSceneXFromTile must stay: the (float) around getTileWidth() / 2. If that division is integer, removing the cast is harmless in practice but hides the intent. Changing it to a float division would shift sprites by half a pixel on odd widths, which is a behaviour change I don't want here. A test should check that the scene X and Y from tile coordinates are identical before and after.